The adapter calls in the trans filter screen use cryptic method names like `b0`, so it is hard to tell what they do. The same cryptic names appear in other screens. They should use the adapter library's readable list-replacement API so the paging and empty-view behaviour is clear and easy to maintain.

In TransFilterActivity, the batching logic splits `items` into slices of three. It uses `pageCount * 3` as the start and `Math.min(items.size(), 3*pageCount+3)` as the end, then hands the sublist to `adapter.b0`. When the batches run out it calls `adapter.b0(null)` and shows the empty view. The name `b0` says nothing about its purpose. Given how it's used here and elsewhere, it replaces the adapter's whole data set, so the readable equivalent is `setList`. This is a pure rename at three call sites. The slicing, the `pageCount++` and the `showEmptyView(1)` calls stay untouched.

The same substitution is happening across other screens: `h`/`i` become `addData`, `a0` becomes `setNewInstance`, and the load-more helpers get proper names. I should keep `setList` rather than `setNewInstance` here, because these calls pass a fresh slice or null. I'm assuming `setList(null)` clears the list the same way `b0(null)` did, and that still needs a check against the adapter library. A quick manual check should confirm that repeated batches replace the list and that the final null shows the empty view.